When an attribute has several converters with POST priority, only the last one seen in storage order is applied during comparison, and every earlier POST converter is silently dropped. Any post-processing they do never happens. All POST converters should run after the absolute converter and the other converters, in the order they come from storage. Nothing should be lost, and how the existing single-POST case behaves should not change.

Right now orderConverters walks the converter iterator. It puts the ABSOLUTE converter at index 0, appends the other converters in order, and keeps POST converters in one field, postConverter, which each new POST converter overwrites. After the loop, if that field is set, it is appended to the end. The method's own Javadoc says this: A, B(absolute), P1(post), C, P2(post) becomes B, A, C, P2. That is the bug. P1 is lost only because the variable can hold just one converter.

The fix is to collect POST converters in a list in the order they arrive and append them all to the result after the loop. I am not going to interleave them where they occur, because POST is supposed to run last. Nothing on the POST path or after the loop seems to depend on having only one POST converter. The check that throws ComparatorException with attribute_must_have_absolute_converter and the ABSOLUTE handling stay untouched. With zero POST converters the list is empty and addAll does nothing, which matches the old null check. With one POST converter the result is the same as before. The Javadoc example needs to change to B, A, C, P1, P2.

For the test, the existing ComparatorTest case with secondary steps s1 and s2, absolute a, and one POST p should get two POST steps, p1 and p2, separated by a secondary step. The expected expression then becomes null>a>s1>s2>p1>p2. That checks that both POST converters survive, that they keep storage order, and that they come after every secondary converter.